The Javadoc on the main-screen tests opens with short codes such as "D2, E2, E15, F1:" or "E15:". Nothing in the code explains these codes, so a reader gains nothing from them. The comments should just describe what each test covers, in plain words.

The class comment on MainS2cTest begins with "D2, E2, E15, F1:". The comment on timeZonePanelSendsThePhonesOffset begins with "E15:". The comment on stepHistoryShowsTheWatchsEarlierDay begins with "F1:". MainS2Test has the same pattern: "D1, E1, E15:" on the class and "E15:" on its time-zone test. These look like references into some checklist, but what they point to is unclear. They also repeat across files, so they have to be kept in step with nothing a reader can see. The sentence after each prefix already says what the test proves, so I can drop the prefix and keep the sentence as it is.

I could instead explain the codes somewhere. But a lookup table for labels that add nothing just makes more to maintain. So I strip them wherever they appear: both main-screen test classes, and probably the other test files that use the same labels, which still need a look. This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.